Several classes build their function references and mutable capture refs on project-local helpers (app.util.FunctionReference, BooleanRef, ObjectRef) instead of the Kotlin standard library's own. The code should use the kotlin.jvm.internal types, so references and refs match what Kotlin callers and the runtime expect. One consistent base type should be used across the codebase.

Right now ActionFunction extends app.util.FunctionReference and implements Function1. It picks its behaviour by type: types 0 to 12 each have a case and anything else takes the default. The file also imports BooleanRef and ObjectRef from app.util. Elsewhere, other classes import app.util.FunctionReference, and one file pulls FunctionReferenceImpl from app.util, so the codebase is split. I want ActionFunction to extend FunctionReferenceImpl and to import Ref.BooleanRef and Ref.ObjectRef from kotlin.jvm.internal. Intrinsics stays in app.util, since moving it is a separate question.

The constructor passes arity, receiver, owner, name, signature and flags to the superclass. Before I switch, I need to confirm that FunctionReferenceImpl accepts those arguments in that form. It probably does, because the stdlib constructor takes arity, receiver, owner, name, signature and flags. The cast in ToolbarContentFactory has to change to FunctionReferenceImpl, or it will throw. The same swap goes into every sibling class, and I'll search for any leftover app.util.FunctionReference users.

A test should build an ActionFunction, check that it is an instance of FunctionReferenceImpl, and confirm that invoke still dispatches the same way for a known type.